The HTTP helper's listener interface and status constants are misspelled ("succuss", "faild", FLAG_SUCCUSS, FLAG_FAILD). Callers such as MainActivity have to implement and reference these typo'd names. The names should be spelled correctly everywhere so the API reads properly and is easier to use.

HttpClient.HttpListener declares succuss(int, String) and faild(int). HttpClient dispatches to them from a switch on FLAG_SUCCUSS and FLAG_FAILD, and HttpAccesser sets those flags on its info object. MainActivity has two anonymous listeners, for token refresh and token check, that override these methods. WXEntryActivity has two more, and HttpClientTest has one. I could add correctly spelled aliases and deprecate the old names. But nothing suggests outside implementers, and a Java interface with two method sets would force every implementer to write both. So I'm doing a straight rename to success/failed and FLAG_SUCCESS/FLAG_FAILED, keeping the integer values 10001 and 10002.

Because these are interface methods, every implementer has to change at the same moment or compilation breaks. That covers both listeners in MainActivity and both in WXEntryActivity, plus HttpClient's dispatch and HttpAccesser's flag assignments. Method bodies stay as they are. The test's string prefix "faild " becomes "failed ". The test should still check that a GET and a POST produce FLAG_SUCCESS plus the echoed response, and that a closed port yields failed with ERRORCODE_ELSE.